Tidy up DashboardHomeTest. The VIEWS array of view-field names is package-visible even though only this test class uses it. The text-reading loop also casts to a fully qualified android.widget.TextView, while the file imports its other Android types. The test should read consistently and keep its internals private. Its behaviour must not change.

DashboardHomeTest keeps a static array, VIEWS. It lists the fragment fields each tab fills: the header, then gross, returns and net for Sales, Purchase and Jobwork, then bank, cash and total for Receipt and Payment. The array has default package access. The loop that collects texts looks up each field by name through reflection. It casts the value with the fully qualified name android.widget.TextView. Other Android types, such as Looper and the support Fragment, come in through imports. The inline qualified name is the odd one out and makes the cast line harder to read.

I will import android.widget.TextView and use the short name in the cast. I will also make VIEWS private static final. The array is mutable, so narrowing its access keeps other classes in the package from depending on it or changing it. Before narrowing, I still need to check that no other test in the package reads DashboardHomeTest.VIEWS. The field names, their order and the reflection logic stay the same. No new test is needed, and the existing assertions on the collected texts should pass unchanged.